Across the wallet screens, the string helper called to check for content is named `StringUtil.isEmpty`, but it returns true when the string has content. Every guard reads as the opposite of what it does. For example, "if the phone number is empty, send a verification code." This makes the phone bind/unbind, withdrawal, attestation and pay-password screens hard to review, and makes it easy to add a new check that is silently inverted. The helper's name should match its behaviour at every call site. What users see (toasts, navigation, which values are accepted) must stay exactly the same.

Today every content check in this activity goes through `StringUtil.isEmpty`, and the helper returns true when its argument has content. The pay-password screen says so outright in a comment. Read that way, the code here works. When the `wallet_phone_type` extra is present, `isAddModify` is picked from "1", "2" or "3". The verification-code button sends a code only when the trimmed phone number has content. The confirm button needs a phone and a code before `bindPhone`, or just a code before `unbindPhone`. `getWalletUserInfo` parses the `WalletUserInfo` preference only when it is present, and otherwise shows the "未获取到钱包用户信息！" toast. The logic is right, but each condition reads backwards.

The root cause is the misleading name, not the branches. One option is to "fix" `isEmpty` so it really means empty, then negate every caller. I'm not taking that route. Any caller I miss in the other wallet screens, or in files I haven't opened yet, would quietly flip its behaviour. Instead I'm giving the same behaviour an accurate name, `isNotEmpty`, and switching each call site to it with no change to the surrounding logic. Then nothing about runtime behaviour moves, and each condition reads the way it runs. The pay-password screen writes its checks as `!isEmpty(...)` with a comment explaining the inversion. Those become `!isNotEmpty(...)`, and the comment is updated to use the new name. I still need to decide whether the old `isEmpty` goes away. If it is removed, the compiler flags every caller left behind. If it is kept, it probably has to change meaning later, and that is exactly the risky step I'm avoiding. Either way I'll search the whole project for remaining callers.

Some details have to survive unchanged. The `getText() != null` guards stay in front of each check. In the bind path the phone and code are trimmed before the content check. In the unbind path the code is checked and passed untrimmed, as the comment says. I'm not changing that. What the helper returns for null or whitespace-only input has to stay exactly as it is today, because the extras and preference values can be null.

The same mechanical replacement applies to the sibling screens that share the pattern: the withdrawal verify screen, the withdrawal screen, the attestation tips screen and the pay-password screen. Each keeps its current branches. The withdrawal screen's bank-name and last-four-digits display still depends on the same truth value as before.

For tests, I want the helper itself pinned down. It should return true for a non-empty string like "1", and I'll record its current result for null, "" and a whitespace-only string so any later change to those cases shows up. At the screen level, a few checks are enough. A present `wallet_phone_type` of "2" should still select mode 2. A filled phone field should still trigger sending the code. An empty code field should still show the prompt toast instead of calling bind or unbind.